The catalog list-view test is flaky. While the guide is still loading, the header shows its own progress indicator. The test accepts that as a sign that the rows' progress bars have arrived, then asserts on a screen that has no programme rows yet. The test should wait for the progress bars that sit under a channel row's titles.

Right now the test switches from tiles to list and waits for the first channel row ("Text \"1\"" followed by the "Kids Fun" image). It then calls waitFor(activity, "Progress") and asserts that the dump shows channel 7's row, no channel 8, and a "Kids Fun" title followed by a programme title and a Progress node. A bare "Progress" matches any progress element. If the header shows one while the guide is still loading, the wait ends too early and the Pattern check fails. That happens because the guide can arrive after the channels.

I'd rather not add a separate wait or relax the assertions. Instead I'll tighten the needle to a newline plus the indentation a Progress node has when it is nested under a row's titles. The header's progress indicator is probably at a shallower depth, so it won't match. This depends on the dump's indentation staying stable, so I'll note the reason in the comment. The existing assertions stay as they are and already check the row structure.